Several classes refer to the app's generated string and drawable resources in an unusual `R$string` / `R$drawable` form instead of the normal nested `R` classes. These references should use the standard form so the code builds against the generated resource class and stays readable.

`AlarmScheduler` imports `com.meldelix.wwf2.free.R$string` and calls `context.getString(R$string.d1_push_notif_body)` for the "msg" extra in `scheduleD1Notification`. It is unclear why that `$` form is used. Java source normally reaches the nested class as `R.string`, so an import of `R$string` probably does not resolve against the generated `R`. I will import `R` itself and write `R.string.d1_push_notif_body`. I am not adding an alias or wrapper, because the plain `R.x` form is the convention.

Behaviour must not change. The intent still carries the same message, id 3000 and code 2. The same fix is needed in every other class that imports `R$string` or `R$drawable`. In the presenters that import both, the two imports become a single `R` import. A clean compile is the main check. A test should assert that the scheduled intent's "msg" extra equals the d1 notification string.